In the product home screen, the lambda that handles a deleted wishlist item calls its second parameter `wishListCount`, but that value is the returned wishlist, not a count. This misleads readers. The name should match what the callback delivers, so the count update reads clearly.

Today `removeFromWishList` builds a `DeleteWishlistItemCallback` with a lambda `(result, wishListCount)`. On success it calls `redeemActivity.onWishListCountChanged(wishListCount.size())`. A comment there already notes that the count is the size of the returned list, while the add path gets an int directly. So the parameter is a list, and calling `.size()` on something named "count" is confusing. The fix is to rename the lambda parameter to `wishList` and call `wishList.size()`. Behaviour stays exactly the same. The count still comes from the list size, and `loadRecommendedProducts` and the toast still run only when `result` is true.

I could instead change the callback so it delivers an int, which would match the add path. That would touch the callback's interface and anything else that uses it, so I keep this to a local rename. Other fragments that use the same callback with the same misleading name probably deserve the same rename, and I still need to check them. No new test is needed; existing behaviour should hold.